In the loop in LookCreditActivity that turns each repayment plan in the server's JSON array into a PlanItem, the local variables have meaningless names such as planInfo4, jsonObject4, string, string2, num1 through num10, num66, num77, num88 and setScale. Because of this it is hard to tell which value feeds which PlanItem field, for example which amounts the progress percentage is computed from. Please rename these locals so each name says what it holds. Behaviour must not change: the same fields, the same rounding, the same progress calculation and the same list handling.

The loop walks the JSON array and, for every entry whose BANK_ACCOUNT matches bankAccount, builds a PlanItem. If STATUS is "10A" or "10B", it sets panduan to true and breaks out. Otherwise it reads a set of fields:
- PLAN_AMT, payed, START_TIME, END_TIME and CREATE_TIME. The three time fields are nested JSON, each with a "time" long.
- fred, saled, numed, THAW_TRX, PAY_FREE, SALE_FREE, EVERY_NUM, CB_AMT and ID.

String "null" values are replaced with "0". Several values become BigDecimal and are rounded to two places with ROUND_HALF_UP. The item is added to planItemList only if the list does not already contain it.

The logic itself is fine. The trouble is the names. planInfo4 and jsonObject4 suggest a series that does not exist. string and string2 hide that they are the amount due and the amount already paid. num1 through num10 give no clue that num2 goes into setFrozenAmount, num3 into setDeductTimesFee, num8 into setPreTimesAmount and num6 into setPrePayFee. setScale, as a variable name, clashes with the method it was produced by.

I will name each local after its meaning:
- planItem and planObject for the item and its source object.
- shouldPay and paidAmount for the two amount strings.
- deductFee and roundedDeductFee for the fred value.
- thawAmount and frozenAmount for THAW_TRX before and after rounding.
- numedAmount and deductTimesFee for numed.
- saledAmount, payFreeAmount, preTimesAmount and saleFreeAmount for the remaining amounts.
- consumed for the integer count.
- paidValue, paidWhole, shouldPayValue and progress for the percentage.

Where a rounded value is passed straight into a setter, I name it after that setter so the link is obvious.

A larger restructuring is tempting: pull the parsing into a helper, or add a small method for the repeated "null"-to-"0" checks and setScale calls. The loop body does suggest it. I am holding back because this should be a pure rename that is easy to review. A helper would also have to carry out the panduan flag and the break, which would make behaviour harder to check. I also leave the snake_case and upper-case locals (thaw_trx, pay_free, sale_free, EVERY_NUM, CB_AMT, ID) alone. They mirror the JSON keys, and renaming them widens the change without making anything clearer.

Every reference must move together. Several statements touch the planInfo4 and jsonObject4 chains, so one missed occurrence would break compilation rather than quietly change behaviour. The circle variable is reused for START_TIME and then END_TIME, and it stays as it is. The new names must not collide with anything else in the enclosing method or its lambdas. In particular, consumed and progress still need a check against the surrounding scope, which I can only inspect in the full file. Since everything is local, no other file is affected.

The progress calculation must be copied exactly:
- The paid amount is truncated to an int with intValue.
- That int is multiplied by 100 and divided by the due amount at scale 0 with ROUND_DOWN.
- The result is 0 when the due amount's signum is 0.

Renaming must not touch any of this, including the integer truncation, which drops fractional paid amounts. The item is still added only when planItemList does not already contain it.

There are probably no tests around this activity. A useful one would feed in a sample plan JSON and pin down:
- the two-decimal values for the frozen amount, deduct fee, deduct-times fee, pre-pay fee and pre-times amount;
- the consumed count;
- the "还款形式：N笔/日" text;
- the progress string for both a zero and a non-zero PLAN_AMT;
- the early break for status "10A" and "10B".

Comparing these results before and after the rename confirms nothing moved.